The restore-backup preference dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The system cannot rebuild the dialog fragment. The dialog should survive recreation and keep working with its restore preference.

RestorePreferenceDialog extends CustomListPreferenceDialog. Its only constructor takes a RestorePreference and stores it in a final field, preference1. When the fragment manager restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so recreation fails. Even with one, preference1 would be null after recreation, and the later handlers such as openSearch, which probably use it, would break. Keeping the field final is not possible, because a no-arg path cannot set it.

I'll add an empty public constructor and make the field non-final. In onCreate, after calling super, I'll fill preference1 from getPreference() when it is null, casting to RestorePreference. This reuses the base dialog's own lookup, which presumably resolves the preference from the fragment arguments. I still need to confirm that the one-arg super constructor sets those arguments, so the key survives recreation. A test should rotate the device while the dialog is open and check that the restore actions still work.